The Robolectric Home tests leak state from one test into the next. Singletons such as the permission prompt and the launch counter stay bound to an earlier Home, so some tests reset them by hand with reflection or manual finishes. Every test should start from a genuinely fresh app launch.

Today HomeTestBase launches Home through Robolectric but never closes it. Static singletons outlive each test. PermissionPromptView holds an instance tied to the old Home, and AppLaunchCounter probably keeps its own session state. Individual tests work around this: AfterPurchaseTest finishes the prompt itself, LaunchJobsTest clears the private "instance" field by reflection, and some tests drive their own ActivityController or call home.finish(). I want one shared teardown that leaves the app the way its back button does on the home screen. That means finishing the launch counter, finishing the prompt for this Home, and finishing Home. The work happens only if a Home was launched. I'll make it a public @After method named closeApp so a test can also call it in the middle, between two launches. That is better than keeping the reflection hack, because it exercises the app's real exit path and does not depend on field names.

After that, the ad hoc resets in the subclasses go away and their now-unused imports are dropped. Tests that relaunch Home call closeApp first. Since a genuine second launch now takes place, the deep-link and push-notification relaunches meet the rating prompt and must tap "Later". The CartTest orders check should wait with runUntil rather than assert right away. The launch javadoc no longer promises to wait for loading, since it doesn't.